The application class and several helpers call third-party libraries through single-letter names such as `a_2.a`, `d.j()`, `j.a(this)`, `e.a(true)` and a superclass written `android.support.e.b_2`. It is very hard to tell what any of these calls do, so startup code and error handling are risky to change or review. The logging, HTTP request queue, Branch deep-link setup, multidex support and AppCompat vector setup should be referenced through their normal public names. Startup order and behaviour must stay exactly as they are now. This makes the startup path understandable and lets it be maintained with confidence.

Today `App.onCreate` plants a `LogTree` through `a_2.a` before anything else, so later failures get reported. It then initialises Realm, makes a series of `d` calls that choose test or production mode based on `AppProperty.isProd()`, and activates Facebook app events. After that it calls `e.a(true)`, stores the instance, builds `tracker` of type `l` with `j.a(this)`, and creates the Gson. `attachBaseContext` calls `android.support.e.a_2.a(this)`, which its comment says has to run before `onCreate`. From how they are used, these names are the Timber logger, Branch, AppCompat's vector flag, a Volley request queue and multidex installation. Nothing in the names themselves says so.

I want each call to use its real API, with no change in order or meaning. That means `Timber.plant` stays first, and the `Branch.enableLogging` call stays ahead of the prod/test branch, which is followed by `Branch.getAutoInstance(this)`. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces `e.a(true)`. `tracker` becomes a `RequestQueue` built with `Volley.newRequestQueue`, and the class extends `MultiDexApplication`. I am keeping the explicit `MultiDex.install(this)` in `attachBaseContext`. Whether the superclass already makes that call redundant still needs a look, but keeping it changes nothing. The Realm calls `r.a(this)` and the import of `u` are just as unclear. I am leaving them alone here rather than guessing.

The exception handler in the token receiver should log through `Timber.e(ex)`. `LogTree` drops verbose and debug records, so logging at error level keeps these exceptions reaching the logger. The same renaming has to happen elsewhere. `LogTree` has to extend `Timber.Tree` and override `log`. `FacebookPermissionApi` and `TokenQueueBase` move to `StringRequest`, `Response.Listener`, `setTag`, `add` and `cancelAll`. In the Facebook error listener, `networkResponse` can be null, so reading the status code needs a guard. `AppProperty`, `ReApi` and `TextFormatter` switch their catch blocks to `Timber.e`. Other call sites probably exist and should be found by building.

For testing, the main thing is that the build compiles and that `App` starts up with a non-null `tracker` and a non-null Gson. Branch should end up in test mode exactly when `isProd()` is false. A `LogTree` test should confirm that verbose and debug records are dropped while error records carrying a throwable are forwarded. Cancelling the request queue with `"re_api_request"` in `TokenQueueBase` should still remove tagged requests.